The search-by-name job no longer lines up with the POI and category data-access methods, which have been renamed across the app. Search should keep returning neighborhoods, categories, tags and matching POIs, followed by the remaining POIs without duplicates.

Today the job builds a mixed list in a fixed order. First come neighborhoods, categories and tags matched by name, then POIs matched by name. A second POI query, searchByNameOrderedByRating, follows, and anything already found is dropped from it with removeAll. The other jobs are already moving to the DAO's new names, such as loadPoisByCollection, findPois and loadPoisByIds. This job still calls the category DAO's searchByName and the POI DAO's searchByName and searchByNameOrderedByRating, so it has to follow. I switch to searchTypesByName, searchPoisByName and searchPoisByDescription and leave the neighborhood and tag calls as they are.

One thing still needs a look. The comment says the remaining POIs are ordered by rating, and I should confirm that searchPoisByDescription returns the same set in the same order. If it doesn't, the comment or the query has to change. Deduplication still depends on Poi.equals, and removeAll still edits the list the DAO hands back, so that list must be mutable. A test should pin down the section order and check that no POI appears twice.